Calling startTracking on the location tracker while it is already tracking leaves the earlier worker thread running, so two workers end up reporting locations and the first can never be stopped. Separately, if the thread calling stopTracking is interrupted while waiting for the worker, that interrupt is silently lost. Restarting tracking should cleanly replace the old worker, and interrupts should stay visible to callers.

Both startTracking overloads, the one with only an event handler and the one with Criteria, minTime and minDistance, simply assign a new Worker to mWorker and start it. If a worker already exists, its reference is overwritten while its thread keeps running, so it leaks and keeps delivering events. stopTracking already interrupts the worker, joins it and clears mWorker in a finally block, so the simplest fix is to call stopTracking at the top of each start overload rather than duplicate the shutdown logic. I'm assuming stopTracking does nothing when mWorker is null, which is probably the case, but I still need to check its guard before relying on it for a fresh tracker.

The empty catch around join swallows InterruptedException. Now that stopTracking runs inside start as well, losing the interrupt matters more, so I restore the flag with Thread.currentThread().interrupt(). The worker has already been interrupted and will end by itself, and finally still clears mWorker. Tests should check that two starts in a row leave only one live worker, and that the caller's interrupt flag is still set if it is interrupted during stopTracking.